The photo editor's text panel shows a strike-through button that only the paste screen should have, and the paste screen's text panel shows a bold button that belongs to the editor. Each panel should show only its own buttons so users don't meet duplicate or misplaced controls.

Both text-editing fragments probably inflate one shared layout, which holds both strike_icon and btn_bold. In the editor, the shadow button already applies strike-through, as the existing test expects STRIKE_THRU_TEXT_FLAG after clicking shadow_icon. A visible strike_icon there is therefore a stray second control. In the same way, the paste panel has no bold action, yet btn_bold is visible. Splitting the layout would be heavier. Instead, each fragment can hide the button that isn't its own right after it looks up its views. The editor needs a strike_icon entry in AppResources.IdRes so it can reach that id.

In the editor test, I assert that strike_icon is not shown after the style clicks, and the paste test checks btn_bold the same way. While I'm in the fit test, I also want to pin down that the fit item, relabelled "unfit", stays visible. Clicking it again should bring back Y1 and brush.